The home list decides whether a tapped link opens the festival screen by checking the URL for the hardcoded words "festival" and "driq". Those keywords should be settable per build without editing adapter code, so different variants can route different campaign links.

Right now isFestivalUrl in HomeRecyclerViewAdapter returns true only when the URL contains both "festival" and "driq", with the strings written inline. The comment notes the check is case-sensitive and that the click handler lowercases the URL before calling it. Because the words live in the adapter, changing them for another flavor or campaign means editing and shipping this class. I'll read them from BuildConfig instead, as FESTIVAL_KEYWORD and DRIQ_KEYWORD, which keeps the both-must-match logic unchanged.

That means the Gradle build script has to declare both buildConfigField entries for every variant, or compilation fails; the current words "festival" and "driq" are probably the sensible defaults. Since the URL is lowercased first, the configured values must be lowercase or nothing will match; that needs a look in the build config. A test should pin that a lowercased URL containing both configured keywords is treated as a festival link and one missing either is not.